When a gym page arrives, the program form should load its fields from what the page model actually holds: city, name, province, kind, address, latitude, longitude, about, hours and capacity. Today the updater reads title, description, session, category, level, price, discount, duration, frequency and notes, which probably no longer exist on GymPage. It also calls a step helper the other form handlers no longer use. Each state holder should be filled from the page, and the form's steps should move as they do elsewhere.

Right now ProgramFormUpdater.f casts its argument to GymPage and copies a set of program-style fields into the form's state holders. It reads page.title to decide whether an empty form, meaning a blank nameState, switches to review mode. GymPage's current fields are probably the gym ones: city, name, province, kind, address, latitude, longitude, about, hours and capacity. If so, the updater no longer lines up with the model. It also calls BusinessFormKt.resetEditState for the non-review branch. The sibling handlers, such as StateUpdateAction2, already use BusinessFormKt.goToStep for the same step change.

I will point each state holder at the matching GymPage field. The "title" used in the review-mode check becomes page.city. nameState and descriptionState both take page.name. Session takes province, category takes kind, and level takes address. Price and discount take latitude and longitude. Duration takes about, frequency takes hours, and notes takes capacity. I keep the existing formatting rather than rewriting it. The two Double values still go through String.valueOf(double), so 20 shows as "20.0" and null shows as "". The Integer still goes through int formatting.

The step call becomes goToStep with the same arguments and the same "city" target. PhoneInputHandler, ResetFormLambda and KeyedActionHandler make the same rename, so resetEditState is probably gone. A test should fix several outcomes. A blank form given a page with a non-blank city ends up with cityState "" and typeState "review". Any other case ends up at the "city" step. A null latitude, longitude or capacity gives "". A whole-number latitude keeps its ".0". A null page changes nothing.